Opening a head-portrait category that has no wallpapers crashes the list screen. The activity picks a random wallpaper from the loaded list to use as the header background. An empty category should open normally, showing an empty list and no random header image.

In onNext, after adapter.addAllAndClear(lists) replaces the adapter contents, the code calls new Random().nextInt(lists.size()) to pick a header image for binding.iv through Glide. When the server returns an empty list, nextInt(0) throws IllegalArgumentException because its bound must be positive. Even without that, lists.get would fail on an empty list. That exception inside onNext is what kills the screen for empty categories.

The simplest fix is to skip the Glide load entirely when lists is empty. The adapter call stays where it is, so the list still clears and shows nothing. I am not clamping the index or falling back to a placeholder image, because none is defined here. The header just keeps whatever binding.iv already shows. A test should load an empty result and confirm there is no crash, the adapter is emptied, and Glide is not called. A non-empty result should still load one of the returned URLs into the header.